The shared JSON bean base class that `AdConfigResponse` extends, in `com.bytedance.ads.convert.contentprovider.constants`, has the unreadable name `qstycltu9`. Give it a name that says what it is, so subclasses and callers can tell what they extend and return. Behaviour must not change.

`AdConfigResponse` imports `qstycltu9` from `com.bytedance.ads.convert.contentprovider.constants`, extends it, and overrides `jsonObjToJavaBean(JSONObject)` with `qstycltu9` as the return type. The override currently returns null. It is unclear what `qstycltu9` means. Its role as the parent that turns a JSONObject into a bean points to the name `BaseJsonBean`.

I rename the class itself in its own file, because a wrapper or subclass under the new name would leave the odd name in place. In this file that means updating the import, the `extends` clause and the override's return type to `BaseJsonBean`. The override keeps returning null, which this rename leaves as it is. Other subclasses, call sites and casts of `qstycltu9` across the project probably need the same edit, and I still need to search for them. Since nothing changes at runtime, the useful check is that the project compiles and that `AdConfigResponse` still overrides `jsonObjToJavaBean` with the right signature.